The notification-building code in ClientService reads as gibberish. It calls methods like `k`, `i`, `t`, `d`, `b` and sets fields like `u`, `w`, `g`, `q` and `l` on the NotificationCompat builder and big-text style. Nobody can tell from a quick read which flags, priority, visibility, colour or content fields are being set. The notification code should use the library's real, documented member names, so it can be reviewed and maintained safely. What gets posted must stay exactly the same.

Today ClientService builds its status notification through single-letter members. `builder.k(2, foreground)` toggles a flag, `builder.u = 1` applies only when foreground, and `builder.w.deleteIntent` gets a broadcast PendingIntent when not. Then come the icon, `i(0)`, and the fields `k`, `r`, `o`, `g`, `q` and `l`. The second notification path sets a big-text style with `d`/`t`, fills `e`/`f` through `Builder.c`, and finishes with `b()`. Matching these against NotificationCompat's API, I read them as setFlag, mFgsDeferBehavior, mNotification, setDefaults(0), mPriority, mVisibility, mCategory ("status"), mContentIntent, mColor and mShowWhen. On the style side they are bigText and setStyle; for content, mContentTitle/mContentText via limitCharSequenceLength; and build() at the end.

I am renaming in place, not rewriting the code to chained setters like setContentTitle or setPriority. Direct field writes keep the exact semantics already there. For example, writing mPriority directly skips any side effects a setter might add, and the title and text still pass through the same length-limiting helper. Swapping to setters would probably be equivalent, but that is a behavioural question I don't want to bundle into a naming change. The values themselves stay put: flag 2, defer behaviour 1, request code 17, visibility 1, priority 0, and show-when false. The try/catch blocks that swallow or log Throwables also stay as they are.

This only compiles if the project's NotificationCompat and BigTextStyle declarations expose these names, with fields visible from this class. That probably means the other changed files rename the support classes to match, and I still need to check that. A test should post both the foreground and background variants and check the result. It should assert the delete intent is present only when not in the foreground, along with the category, colour, visibility, and title and text, plus big-text style when requested.